In PageSelector, the pending load job is held in a field typed with an unclear name, zt3. It is read back through another unclear type, yj1, and cancelled by calling an opaque c(null). This makes page-switch cancellation hard to follow and maintain. The job should have a descriptive type and a cancel operation whose name says what it does.

When the position changes, the page-switch method first returns early if the position equals pageState.h(). Otherwise it takes the previous loadJob and calls c(null) on it if it is non-null. It then stores the new position with pageState.i(position) and sets loadingFlag to true. The field is declared as zt3, but the local variable is declared as yj1. That suggests a type hierarchy nobody can read from the names. I plan to give the field and the local one readable job type, DeferredJob, and call its cancel method instead of c.

The other declarations that refer to the old types probably need updating too, including the place where loadJob is assigned. Any callers of c on these jobs also need a look. I am keeping the behaviour as it is: the early return, the null check, cancel with a null cause, and the order of cancelling before updating state. A test should check that a repeated position does not cancel anything, and that a new position cancels the previous job exactly once before loadingFlag becomes true.